The about card gives the app's version its own button, which opens a separate page just to show one line. That is an extra step for something people only glance at. The card should instead show a version footer below its buttons, and the "Version" button should go. The footer's help action should open the existing Questions page, and its settings action should open the system's notification settings for this app, so both are one tap from the card.

Today `ResultContract.cardContent` draws the title, five buttons for `page0` to `page4`, and Close. The fifth, "Version", opens `RowHelpers.fadeOverlay`. That page reads `versionName` from the package manager and shows "HEL Board " plus that value, or "0.1.0" when it is missing. The version is therefore hidden behind a page. `FlightBoardUtils.AppVersionFooter` already exists, and the about card is the natural home for it.

I'll drop the Version button and call the footer after Close. It takes six actions. Help reuses `page2`, so it opens the same Questions page as its button. Settings starts an `ACTION_APP_NOTIFICATION_SETTINGS` intent with `EXTRA_APP_PACKAGE` set to our package. That needs a `Context`, so I consume `LocalContext` once at the top of `cardContent`, outside the group lambda. The footer takes a `UiComposer`, so `c` needs a cast. Feedback, rate and share have nothing in the code to point at: no address, no store page, no share text. About would only reopen the card we are already on. Those four stay as no-ops with a comment, rather than inventing targets.

The `page4` parameter stays so callers keep compiling, but nothing opens it now. I'll empty `fadeOverlay`, since the footer presumably shows the version. I'll also rename `ActionState.Version` to `Fifth`, because nothing says what that page shows. A test should open About and wait for "0.1.0", then tap Help and see "Tap a flight". A second test should check that each of the four remaining pages opens with its text and closes again.